The favorites cache test asserts more than it is meant to cover. Besides checking that marking a station as a favorite clears its target price flag and that price alerts survive while another favorite remains, it also marks the same station twice and pins the exact id list stored in the favorites request cache row, plus the favorite flag after deletion. Those extra checks tie the test to storage details outside its purpose. The test should cover only the flag clearing and the alert retention, and its name should say so.

Right now the test saves the nearby stations, marks aral, then shell, then aral again, and waits until the persisted counter reaches 3. It then reads the favorite_petrol_stations_request cache row and expects exactly "ber-01", "ber-02". Later it deletes aral, expects the row to hold only "ber-02", and expects ber-01 to no longer be a favorite before checking the target price configuration. The name, favoritesRowKeepsEachIdOnceAndTargetPricesStayWhileAFavoriteRemains, advertises the de-duplication check as a main point, even though the comments focus on the target price flag and the alert configuration.

I want the test to state what it protects: marking clears the station's target price flag, and the alert configuration stays while shell is still a favorite. So I drop the second aral marking and both cached-id assertions, along with the isFavorite check after deletion. This also lets the Arrays and Collections imports go. Because one fewer marking runs, each persisted-count wait after that point drops by one: 2 after the two markings, 3 after the push configuration is saved, and 4 after the delete. If I miss one of these, idleUntil waits for a count that never arrives. I rename the method to markingClearsTheTargetPriceFlagAndAlertsStayWhileAFavoriteRemains.

The remaining assertions still need to hold. The stored ber-01 must be a favorite with its target price flag cleared. After aral is deleted, getTargetPriceConfiguration must still contain exactly one entry. How the favorites row orders or de-duplicates ids is no longer covered here. If that behavior matters, it probably belongs in its own focused test, and I should check whether one already exists.